Tapping a chat row in the chart list, or in the history list, can crash the app when the tap lands while the row is being removed or while the list is being rebuilt. In that moment the row has no valid position, yet the click handlers (share, like, save, open chat, open profile, and delete in history) still use that position to look up the chat. A tap on a row that is on its way out should simply do nothing, not throw or act on the wrong item.

Each click listener in ChatViewHolder reads the position at click time with getAdapterPosition, reached as ChatViewHolder.super from inside the anonymous listener. It then passes that value straight on. The share handler indexes chats.get(position). The like and save handlers pass it to likeClick and savedClick. The open handlers pass it to openChat, goProfile, or an Intent extra "item_position" for ChatActivity. When the holder has been detached from the data, during a pending removal or after notifyDataSetChanged before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION (-1). chats.get(-1) throws, and the -1 probably also reaches ChatActivity and the helper methods, where it would index out of range.

Reading the position at click time is the right design, so I keep it and return early from each listener when the position equals NO_POSITION. A check inside the helpers would not cover the direct chats.get call or the Intent path, and clamping to a nearby row would act on the wrong chat. Silently ignoring the tap matches what the user expects, since the row is vanishing anyway.

HistoryAdapter has the same listener layout, so I apply the same guard to each of its handlers. That includes the delete-confirmation dialog, where the dialog can outlive the row. There I return before deleteChat and before dialog.dismiss, which leaves that dialog open. A test should remove an item, or call notifyDataSetChanged, then perform a click on the stale holder before layout. It should assert that no exception occurs and that no activity or like/save call happens for that holder.